When a phase template import can't find the role referenced by an indirect role holder, the conflict it raises is reported as an "actor role not found" problem. That mislabels the situation. The conflict should instead be reported as a plain role-not-found conflict, so the message and conflict type users see match what actually went wrong.

In the import path for phase template attributes, when the target of an indirect role cannot be resolved, the code builds an IXBImpConflict. It uses the resource bundle wt.ixb.publicforhandlers.imp.IXBImpConflictRB with the key LCT_ACTOR_ROLE_NOT_FOUND and the arguments indirectRoleTarget, "IndirectRoleHolder" and the oid. It then registers that conflict on importer.generalConflictSet under IXBConflictType.LCT_ACTOR_ROLE_NOT_FOUND. The missing thing here is a role target, not an actor role, so both the message key and the conflict type are wrong for this branch.

I'll switch both to LCT_ROLE_NOT_FOUND together. They should stay paired: a mismatched message and type would confuse anyone resolving conflicts. The arguments, the parent element and the overridable flag stay the same. I still need to confirm that LCT_ROLE_NOT_FOUND exists both as a key in the resource bundle and as a constant on IXBConflictType. A test should import a template whose indirect role target is absent and assert that the registered conflict has type LCT_ROLE_NOT_FOUND.